The canvas keeps its MatchChecker in a field called `state`. That name hides what the object is. It is the thing that finds finished rows and tracks clearing, cleared counts and eliminated balls, and it holds no general game state. Anyone reading the paint loop or the turn logic has to look up the declaration to learn that `state.clearing` or `state.eliminated` belongs to the row checker. The field should have a name that says what it holds. Nothing about the game's behaviour should change, and the tests that reach the field by reflection should keep working.

The canvas declares a private MatchChecker and names it `state`. It builds it next to the grids when the board is set up. Once the current balls and blocks are all null, the turn logic calls `state.check()` and starts a new turn only if `state.clearing` is false. The paint path reads the same object in many places. It gates the burst and drop animation on `state.clearing`, works out the bonus from `state.clearedCount`, walks rows down from `state.clearedRow`, and moves balls by `clearedCount` rows. After the drop it resets `clearing` to false. It compares `state.eliminated` with `targetCount` both for level completion and for the loss check on row 0, and draws `eliminated + "/" + targetCount` in each of the five per-level layouts. The final guard on the game-over flow is `!(state.clearing || gravityPending)`.

The trouble is the name alone. `state` suggests the whole game state, but the object only detects matches and reports on clearing. Score, level, `gameLost`, `levelComplete` and similar fields live directly on the canvas, so `state.eliminated` sits next to `score` and reads as if it were a different kind of thing. I want the field named after its type, `matchChecker`, so every use explains itself.

I could add accessor methods on the canvas, or pull the counters out into their own fields, but either would change the structure and how the canvas and checker share data. That is more than this needs. A plain rename of the field and all its uses keeps every expression the same except the identifier. The bonus formula `(100 * clearedCount) + ((clearedCount - 1) * 25)`, the loop bounds, and the comparisons against `targetCount` all keep exactly their current shape. The MatchChecker class itself stays as it is.

What else has to change matters more than the edit itself. Inside this class the compiler will catch any use I miss, because the old name stops resolving. But the field is private, and the tests in BoardTest read it by reflection through `Emulator.get(board, "state")`. The compiler cannot check a string. If I leave those strings alone they fail at runtime with a missing-field lookup, not at build time. So each of those calls must become `"matchChecker"`, including the inline cast that sets `eliminated = 10` in the play-again test. I should also search the rest of the project for any other reflective lookup of `"state"` on this canvas. There are probably none, but it still needs a look.

Edge cases are few, since behaviour is meant to be the same. I need to check that the rename does not shadow or clash with any local or other field called `matchChecker` in the class. I also need to catch the uses inside the long paint method, where the drop loop refers to the checker in both the outer row loop and the inner move loop.

For tests, the existing ones already cover the right ground once their lookups use the new name. One fills rows 9 and 10 and sets `eliminated` near the target, so it checks that a clear scores and raises the level. Another leaves a gap in row 10 and calls `check()` to show that a row needs every column and that the balls above drop. The play-again test drives `eliminated` and the row-0 loss condition. If all three pass against the renamed field, the reflective access works and the counters, clearing flag and level flow behave as before.